The application form fragment has several small bugs. Compressed photo file names are built from the wrong identifier, so they probably do not match the card being submitted. A failed submission shows the user nothing. Changing the exam type never clears the chosen exam area and school, because the check always compares the new value with itself. Restored duty and school values are written into the wrong fields. Denying the camera permission still tries to open the camera. Please fix these so the form behaves predictably and the user gets clear feedback.

Going through the fragment, I find several separate defects rather than one root cause, so I'll fix each in place. In the upload chain, each compressorFile call names its output as a prefix plus cardIdNum plus ".jpg". The card ID value everywhere else in the submission flow is card_id. cardIdNum probably refers to something else, maybe a view or a stale field. Switching the file name suffix to card_id ties the "up", "down", "head" and "certificate" images to the actual card ID being submitted. The nesting of the callbacks stays as it is.

The submission request's onError only logs the exception. The user sees no response and may tap submit again or assume it worked. Adding ToastUtil.show(R.string.summit_fail) next to the log gives visible feedback. I'm reusing that existing string resource rather than adding text. I should check that the resource exists and that onError runs on the main thread, which the callback library probably does.

The exam-type dialog is a real logic bug. The positive button assigns exam_type = item[examTypeChoice] and then tests whether item[examTypeChoice] differs from exam_type. That can never be true, so examArea and school are never cleared. I'll capture the previous exam_type in a local before the assignment and compare against that. When the type does change, I also reset examAreaChoice to 0. Otherwise the exam-area picker would reopen preselected on an index that belongs to the old type's list. The index could even be out of range if the new list is shorter. One edge case is the first selection, when exam_type is probably null. A non-null item compared to null is "not equal", so the fields get cleared, which is harmless because they are empty anyway.

In the block that restores saved values, the duty branch writes user_duty into duty. It should go into et_duty, the editable field inside ll_duty, since that branch is the one making ll_duty visible. Likewise, the school branch makes ll_school visible but writes exam_site into examArea. It should write into school. I'll check that et_duty is the input field actually read at submit time.

For permissions, onRequestPermissionsResult calls openCamera for request code 3 whether or not the user granted it. That can crash or fail silently. I'll add a small private helper that returns false for an empty grantResults array, which happens when the request is interrupted, and false if any entry isn't PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. I'm leaving request code 1 unchanged so the photo path keeps its current behaviour. The super call stays.

A test should pin down the following. Choosing a different exam type clears examArea, school and the area choice, and reselecting the same type keeps them. Restored duty and exam_site values land in et_duty and school. A denied or empty permission result for code 3 does not open the camera, and a full grant does. A submission error shows the failure toast. Compressed file names contain card_id.